The Java config store assumes the app always ships settings. When a module builds its config manager without a settings provider, the store ends up with no settings behind it, and the first param read throws a NullPointerException instead of returning a value. Reads with no settings should behave like reads of a param the settings do not list. Bool, long, double and string reads should return the caller's default. Integer reads should return null. The param flags should report no server value. That way a manager without settings is usable rather than crashing on its first read.

Every read in ConfigBackingStore goes straight to backingStore, which is the app's settings. getBoolFromStore, getLongFromStore, getDoubleFromStore and getStringFromStoreWithDefault call its get…WithDefaultAndParams methods with params(ignoreServer). getIntegerFromStore and the static getParamFlags call hasParam first. getStringFromStore calls the settings itself with ConfigParams.DEFAULT_PARAMS. None of these checks for null. The new manager snapshot creates a ConfigBackingStore with settings taken from lookupProvider, or null when there is no provider. In that case the first read on the store dereferences null.

The class comment already says a param the settings do not list reads at the code's default and has no server value. So I treat missing settings as the same case, applied to every param, and extend the comment to say so. I could have had the snapshot pass an empty settings object, or written a separate no-op store. Either would add a type just to stand for "nothing listed", and the store would still fail for any other caller that passes null. A null guard in each read is small and keeps all the fallback behaviour in this one class. The guard returns defaultValue for the typed getters. getIntegerFromStore returns null, as it already does for an unlisted param. getParamFlags returns 1, the flag it uses for "not listed", rather than 16.

getStringFromStore gets no guard of its own. I route it through getStringFromStoreWithDefault(param, null, false) so the null check lives in one place. That swaps DEFAULT_PARAMS for params(false). I still need to confirm params(false) produces params equivalent to DEFAULT_PARAMS, or string reads with settings present could change subtly. The comment on getParamFlags mentions a store that is not null. That still holds, because the store argument itself is still dereferenced; only its settings may now be null.

Tests should build a ConfigBackingStore with null settings. Each of the bool, long, double and string-with-default getters should return the passed default, whatever ignoreServer is. getStringFromStore and getIntegerFromStore should return null, and getParamFlags should return 1. A second case with real settings should show that listed params still give 16 and the settings' values, and that getStringFromStore matches its previous result.